In MediaUploader, the constant holding the thumbnail file's extension (".png") is named as if it described the thumbnail folder. The misleading name confuses readers about what the value is for. Rename it so it clearly refers to the thumbnail file's extension, with no change in behaviour.

MediaUploader defines THUMBFILE_FOLDER_PATH as "/thumbs" and, next to it, THUMBFILE_FOLDER_EXTENSION as ".png". The second constant is only used where the thumbnail file path is built: dirPath + "/" + mediaId + the extension, returned once the directory exists or has just been created with mkdir. Folders don't have extensions, so "FOLDER" in that name is wrong. It probably came from copying the path constant next to it. I'll rename it to THUMBFILE_EXTENSION and update its one use.

The value stays ".png" and the path logic is unchanged, so the resulting thumbnail paths should be identical. The constant is private, so nothing outside this class can refer to it, and this one file is the only place to update. I'm leaving THUMBFILE_FOLDER_PATH as it is, because it really does name a folder. No new test is needed. Existing coverage of the generated thumbnail path, if there is any, should still expect a path ending in mediaId followed by ".png".